The sort key extractors for squad and starting lineups still call the cryptic `C7.j_2` null-check helpers. The rest of this sorting code is being moved onto the standard Kotlin intrinsics and plain `java.util` comparators. These helpers should match, so the code reads clearly and no longer depends on the unclear helper class. Sort behaviour must stay the same.

Right now `PersonNumberExtractor` switches on `kind`. Cases 0 and 1 cast the object to `Squad`, and case 2 and the default cast to `Starting`. Cases 0 and 2 return `getKn()` as a long, and the other two return `getJNum()` as a long. Each case guards the parameter with `C7.j_2.e("", x)`. Where `getJNum()` can be null, the result is also guarded with `C7.j_2.b(...)`. Going by the argument order and how they are used, `e` appears to be a parameter null check and `b` a plain null check. So I swap them for `Intrinsics.checkNotNullParameter(x, "")` and `Intrinsics.checkNotNull(x)`, keeping the empty-string name as it is.

This has to land together with `SquadAndStandingsSorter`. That class now builds its squad and starting comparators with `Comparator.comparingLong(...).thenComparingLong(...)` instead of the `j$` desugaring shims. It also moves to `Intrinsics` checks, and `StageFieldExtractor` gets the same treatment. The extractor's logic stays unchanged. A test should check that squads and starting lists still sort by `kn` and then `jNum`, and that a null `jNum` still fails fast instead of being treated as zero.